The library book summary screen checks permissions, builds label/count items and renders the stats list through helper forms named with a `$default` suffix. These take a receiver or companion argument, a bare integer mask and a trailing null. The calls are hard to read and hard to check against the real method signatures. Several sibling library screens use the same pattern. I want the screen to call the plain methods and constructors directly, with every argument visible, while keeping the same buttons, counts, order and permission gating.

This fragment builds two lists. The action buttons go in the first. Create, issue and collect each appear only if `checkLibraryPermission` passes for `library_book_add`, `library_book_issue_create` or `library_book_collect`, and all three share one bundle holding the session library. The counts list comes second. The books count is gated on the add permission. Requested and reading are gated on the issue permission, in that order, and trashed is gated on `library_book_trash`. The list then goes to the horizontal child fragment if there is one. Every one of these calls goes through a `$default` form such as `checkLibraryPermission$default(LibrarySession.Companion, library, perm, null, 4, null)`, `new LabelValueItem(..., null, 8, null)` and `renderList$default(fragment, arrayList, null, 2, null)`. Why this form is used is unclear. It makes each call hide which parameter is being left to its default.

The masks tell me which argument each call leaves open. A mask of 4 marks the third parameter of `checkLibraryPermission`. A mask of 8 marks the fourth parameter of `LabelValueItem`. A mask of 2 marks the second parameter of `renderList`. In every case the value passed in that slot is already null. I plan to call the real members directly: `LibrarySession.Companion.checkLibraryPermission(library, perm, null)`, `new LabelValueItem(label, count, Class, null)` and `todayYesterdayThisMonthLastMonthHorizontalFragment.renderList(arrayList, null)`. This drops the explicit companion receiver, the mask and the trailing marker. Now each argument lines up with a real parameter.

I could instead leave the explicit parameter out and rely on a real overload. That only works if matching overloads exist for Java callers, and that still needs a look. Passing null explicitly fits the existing signatures. It does change meaning in one way. The old call asked for the declared default, and the new call forces null. If the default of the third parameter of `checkLibraryPermission`, the fourth of `LabelValueItem` or the second of `renderList` is anything other than null, behaviour would change. Before switching I need to check those three declarations, and also confirm each parameter is nullable. Otherwise a null check on entry could throw where it did not before.

Everything else should stay as it is. The `isEmpty` flags are still set inside each permission branch, and the counts are still built before the null check on the child fragment. That means they are computed and dropped when there is no host, and they still clear `isEmpty`. The shared bundle is untouched. The order of items also stays the same: books, requested, reading, trashed.

The same pattern appears in the other library screens. The member summary fragment uses it for its permission checks, its `UIButtonField` and its `LabelValueItem` items. The actions bottom sheet uses it for its two permission checks. The role select and library fragments go through `FragmentExtensionsKt.showErrors$default`. I will convert those the same way, so the callers stay consistent and depend on the same signatures. Any other remaining `$default` callers probably deserve the same treatment later.

A test should fix the outcome for each permission combination. With all permissions granted, there are three buttons in create, issue, collect order and four count items in books, requested, reading, trashed order. With only the issue permission, there is one button and two counts. With none, both lists are empty and the empty state stays set. It should also cover the case where the child fragment is missing, so that no render call is made, and check that `renderList` receives exactly the list that was built.